The settings screen's view model feeds its header, item list and report-bug footer through a helper named like a Compose remember call, and borrows a crash-UI density utility just to build an empty list. It should have states whose collection lives and ends with the view model, without that unrelated dependency.

Right now SettingsViewModel builds header, settings and footer with rememberState, passing each settingsFeature source (statusState, items, reportBugState) with a starting value. The name suggests a composable remember, which reads oddly in a view model, and I can't tell from here what scope it collects in. The empty starting list comes from DensityUtils.toStateList, which pulls in crash.ui just for that. I'd rather have a ViewModel extension in app.common. It creates a mutableStateOf with the initial value and launches collectableToState inside viewModelScope, so collection is cancelled when the view model is cleared. collectableToState takes a MutableState<Any?>, which forces an unchecked cast. The starting list becomes emptyList().toReadOnlyList(). I still need to check that nothing downstream relied on the old state-list type, for example by mutating it.

The starting values stay Header(), an empty list and ReportBugState.Hidden. A test should check that each state holds those values before anything is emitted. It should also check that each state takes the values its source emits afterwards, and that updates stop once the view model is cleared. Other view models that still use rememberState could probably move to the new helper too, but that is separate work.